The MetadataListener hooks are called onFocusStart and onFocusEnd, but they have nothing to do with focus. They release GL resources when frame output stops and build them when the GL context is ready. The misleading names cause misuse and confusion. They should be renamed to describe what they do, everywhere.

In this tune class, getViewHeight calls hairDyeProcessor.onFocusStart() and then sets up alpha blending, and getListener calls onFocusEnd(). The implementers show what these hooks really are. TextureRenderPipeline releases textures in onFocusStart and creates its FrameSource in onFocusEnd. MTFilterRendererProxy calls glRelease in one and builds a new OldFilterRender in the other. ConsumerDispatcher fires them on state nodes as output starts and stops. The names hide that one hook releases and the other initialises, and "start" reads as if it should come first.

I'll rename the interface methods to onGlResourcesRelease and onGlResourcesInit and update the Javadoc. I'll rename all implementers and callers at the same time, because a partial rename won't compile. I'm keeping the @Deprecated and @FrameOutputMarker annotations, and the pairing stays as it is: release in getViewHeight, init in getListener. Comments that mention the old names need updating too. Behaviour must not change, so the useful check is that the build compiles and each node still sees release and init in the same order.